AndroidUtils still depends on home-grown container types: a frozen set, a frozen list and a data buffer. The rest of the app works with Guava's immutable collections and okio buffers, so callers must convert values before they can use combineSets, reverseView or readAllToBuffer. These helpers should accept and return the standard types directly.

The null-safe comparison is called `equal`, which reads too much like `equals`. It should be named `equalsNullSafe`.

Kotlin code also needs the viewbinding-style lookup that returns the view with a given id among a root's children, so callers stop repeating that loop.

Right now combineSets takes a plain Set plus a FrozenSet and wraps both in a CombinedSetView. reverseView special-cases FrozenList by calling its reverse() before it checks for ReversedListView. readAllToBuffer creates a DataBuffer, has source.reader.readInto fill it, and records any failure so closeFinally receives the body's exception. None of these helpers accept the Guava or okio types the rest of the code uses, so every call site needs a conversion. The fix is to use those types in the helper signatures instead of keeping adapters around.

Guava's ImmutableList has its own reverse(), so reverseView keeps its shortcut: an ImmutableList still returns list.reverse() instead of being wrapped again. combineSets only needs the second argument to be a Set, because CombinedSetView takes two Set<*> values, so ImmutableSet<*> fits there unchanged. readAllToBuffer becomes an okio Buffer end to end. I still need to check that ClosableSource's reader can readInto an okio Buffer, and that everything calling readAllToBuffer expects a Buffer back. Once no callers remain, the old FrozenSet, FrozenList and DataBuffer types can probably go away. That needs a project-wide search first.

Renaming `equal` to `equalsNullSafe` breaks every caller, Java ones included, because it is @JvmStatic. All of them have to move in the same step. I am renaming rather than adding an alias so the ambiguous name does not linger.

For the view lookup I am following viewbinding's ViewBindings.findChildViewById exactly. A root that is not a ViewGroup yields null. Otherwise it loops over the direct children, calls findViewById on each, and returns the first hit. That means the root itself is never matched, only its children and things under them. CoroutineScopes offers the same lookup in Java, and both should keep identical semantics so results do not depend on which one a caller reaches for.

Tests should cover these cases:
- equalsNullSafe on null/null, null/value and equal values.
- combineSets with an ImmutableSet, with no duplicates in the union.
- reverseView on an ImmutableList returning Guava's reversed list.
- readAllToBuffer returning a Buffer holding the source's bytes, with the source closed whether reading succeeds or throws.
- findChildViewById returning null for a non-group root and for a root whose own id matches, and finding a nested grandchild.